The home screen offers no way to browse by category, and two of its controls are dead. No category row appears, so a user cannot pick something like "Vegan" and see the matching restaurants. Tapping the search icon does nothing, and neither does the "more" link beside the favourites row. The home screen should load the service type's categories into a horizontal row. Tapping a category should list its restaurants, and back should return home. The search icon should open the search screen, and "more" on favourites should open the favourites screen. These are the main ways into those features.

Right now `HomeFragment` builds its card rows (favourites, under-minutes and the others) through `cardRow`. It wires the new-store and popular "more" links and calls `loadHome(true)`. Nothing requests categories or feeds `R.id.rv_categories`. Nothing sets a click listener on `R.id.ivSearch` or `rltMoreFav`. `SearchClickListener` and `FavouritesClickListener` exist, but the tests reach them only by constructing them and calling `onClick(null)` directly. That proves the listeners work but not that the screen ever triggers them.

`CategoryAdapter` already does the category behaviour. It binds name and image for categories whose status is 1, and on a tap it replaces `R.id.frame_layout` with a `SearchFragment` carrying the category name. But it is written against unclear type names (`RecyclerView.g_2`, `RecyclerView.d0`, `h.m.b.z_2`, `j.c.a.b`). It needs to use the ordinary `RecyclerView.Adapter`/`ViewHolder`, `FragmentManager.beginTransaction().replace(...).commit()`, and Glide's `with/load/diskCacheStrategy/into` before anything can hand it to a RecyclerView. I'll convert it in place rather than write a second adapter.

In the fragment I'll follow the existing patterns instead of adding a new loading path. The list becomes a static `categoryList`, like the other shared lists. I'll add a third request code, `REQ_CATEGORIES`, next to `REQ_HOME` and `REQ_PAGE`. The request is `apiService.categories(accessToken, serviceId)`, wrapped in the same request-coded callback so the reply arrives in `onSuccess`. The endpoint should probably exist already, but I still need to check its signature. The handler parses `CategoryModel`, clears the list before adding, and notifies the adapter. Clearing matters because the list is static and the view can be recreated. The fragment implements `CategoryAdapter.CategoryClickListener` and passes itself to the adapter. The row goes through `cardRow` like its siblings. I fire the request right after `loadHome(true)` rather than waiting for the home reply, because categories don't depend on it.

There are a few edge cases. Categories whose status is not 1 still get a card but with no name or image set. I'm keeping that behaviour as it is, and the recycled-view side of it is worth a look. The adapter's tap goes through `homeFragment.getActivity()`, so it assumes the fragment is attached. A reply that arrives after the view is gone would still touch `categoryAdapter`, and that deserves a check against how the other replies handle detachment. Search and favourites need no new logic, only the existing listeners attached to the views.

The tests should drive everything through the UI. The search test should open search by performing a click on `ivSearch` and asserting that `SearchActivity` starts. The favourites test should click `rltMoreFav`. The category test should start home and wait for `categoryList` to fill. It then finds "Vegan", scrolls the `rv_categories` row to it, lays it out and clicks its view holder. Finally it checks that the `SearchFragment` in `frame_layout` lists "Green Bowl" and "Mezze House" with the category name shown, and that back returns home.